When a download in HttpUtil fails partway, for example because reading the response body throws an IOException, the output file and the response stream are never closed. Handles leak and the file stays locked. Both should be closed on every path, whether the download succeeds or fails.

Right now the download method runs the request, opens a RandomAccessFile on the target in "rw" mode, and copies the entity's content stream into it in 16 KB chunks. Only on the success path does it close the file, and it never closes the InputStream. If getContent or read or write throws, control jumps to the IOException catch that sets flag to false, and both handles stay open. Repeated failures leak descriptors, and the half-written file may stay locked.

I'll wrap the copy in try/finally. The stream is declared as null before the try and closed if it was obtained. That close sits in its own try, so out.close still runs in an inner finally even when in.close throws. I'm not using try-with-resources because it would tie the change to a newer language level than this code may target. One thing I can't tell from here is whether a failed close should set flag to false. Any IOException from a close still reaches the existing catch, so it probably does. A test should make the read fail mid-stream and check that both the stream and the file get closed, and that flag ends up false.